When the volume fade runs on the body-healing screen, the check that decides whether to adjust the ambient nature-sound player uses five flags with opaque names. Nothing in those names says which flag belongs to which nature sound. That makes the fade logic hard to read or change safely. The flags should say which sound each one tracks, and fade behaviour must stay exactly as it is now.

Right now `VolumeFadeTask` sets `ambientPlayer`'s volume to `secondaryVolume * 0.3f` only when at least one of `pendingX`, `pendingY`, `pendingZ`, `pendingA0` or `pendingB0` on `ActionAlbumBodyHealing` equals 1. These are plain ints declared next to the pranayama modes and default to 0. From how the activity uses them, they probably record whether each ambient sound (sea, river, forest, rain, fire) is active. I'm renaming them to `seaState`, `riverState`, `forestState`, `rainState` and `fireState`, keeping the same order, type and default.

I'm not wrapping them in an enum or a single "any ambient active" helper. Each field is still read and written independently elsewhere, so a pure rename keeps the semantics identical while making this condition readable. The `== 1` comparisons and the OR across all five stay as they are. Every other reader and writer of the old names still needs a look, most likely the click handlers that toggle each sound, and all of them must move over or the build breaks. A test should pin down that the ambient volume is set during the fade when any one of the five states is 1, and left alone when all are 0.